When the system destroys and recreates the demand tables fragment, for example after process death or a state restore, it comes back without its course and section IDs. It then loads the wrong data or nothing at all. The fragment should keep the same course and section across recreation.

Right now the static factory in DemandTablesFragment builds the fragment and assigns courseId and sectionId directly to fields. Those fields exist only on that one instance. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The fields fall back to their defaults, and everything downstream in the fragment that reads courseId or sectionId probably gets meaningless values.

The standard fix is to put both IDs into an arguments Bundle in the factory and read them back in onCreate. I'm keeping the direct field assignment too, and I pass the current field value as the default to getInt, so a fragment created without arguments behaves as it does today. The null check on getArguments covers the case where some other caller uses the constructor directly. A test should recreate the fragment, for example by simulating a configuration change or state restore, and check that courseId and sectionId match the values given to the factory.